The main menu screen class is hard to read because every libGDX type and call is spelled out with its full package path: the screen interface, the scene2d stage and image classes, the stretch viewport and the global Gdx entry point. Long declarations and constructor calls bury the actual layout and listener wiring. I want the class to refer to these types by their short names so it reads like ordinary libGDX code, with the menu's behaviour exactly as it is today: same buttons, same listeners, same 768 x 512 stage, same input and rendering.

Right now the class qualifies each libGDX reference in full. It implements com.badlogic.gdx.Screen. It declares its buttons and backgrounds as com.badlogic.gdx.scenes.scene2d.ui.Image and the stage as com.badlogic.gdx.scenes.scene2d.Stage. The constructor builds that stage around a com.badlogic.gdx.utils.viewport.StretchViewport of 768.0F by 512.0F. In show and render it goes through com.badlogic.gdx.Gdx for input and GL calls. The only imports at the top are the project's own JavelinHuntGame, ResourceManager and ProgressManager. Nothing is wrong at runtime. The noise is the whole problem: roughly twenty constructor lines repeat the same package path, and the field declarations wrap awkwardly.

The fix is to import Gdx, Screen, Stage, Image and StretchViewport once and use the simple names everywhere. I considered wildcard imports of the scene2d packages instead. I prefer single-type imports. They say exactly which classes the menu depends on, and a wildcard could silently pull in a type whose name clashes with something in com.quavilor.javelinhunt.level. I also thought about pulling the repeated ResourceManager.getInstance() into a local variable, since it shows up on nearly every line. That would change more than the type names, so I leave it out to keep this purely a naming cleanup.

The main thing to check is name collisions. A single-type import of Image or Stage shadows any same-named class in this package. So I need to confirm that no class called Image, Stage or Screen lives in the level package and is referenced by simple name somewhere in this file. The click listeners (PlayClickListener, OptionsClickListener and the rest) are resolved from the same package and are untouched by these imports. I should also scan the parts of the file between the constructor and show, which do the layout and stage.addActor calls. Any remaining fully qualified references there should be shortened too, so the class is consistent. An import that turns out to be unused should not be added.

Behaviour must stay identical. The stage is still created with a StretchViewport of 768.0F by 512.0F. Every button gets the same texture from ResourceManager and the same listener as before. show still calls setCatchBackKey(true), installs the stage as input processor and starts the game_start music. render still clears with 16384, keeps the existing comment that this is GL_COLOR_BUFFER_BIT, and still checks signInPending together with game.callback.isSignedIn(). It also keeps its key-4 check exactly as it is. Replacing the magic numbers with named constants is tempting, but that falls outside a change that only touches names.

Other files are probably getting the same treatment, possibly EpisodeMenuScreen, which the constructor comment says uses the same stage size. Each of those needs its own collision check. The import order should follow whatever convention the project already uses. Here the libGDX imports go after the project's own.

As for testing, the essential check is that the module compiles with no ambiguity or unresolved-type errors. Beyond that, a smoke test that constructs the screen against a headless backend is useful if the project has one. It should assert that the stage viewport is a StretchViewport with world size 768 by 512 and that the expected buttons carry listeners. Because the bytecode should reference the same classes as before, any behavioural difference in the menu would point to an accidental collision rather than to the intended change.